The list-entry holders use a different name for the same thing. NamedCount calls it count, Category calls it position, VideoInfo calls it count, and VideoItem calls it index. In every case the field starts at 1 and marks whether an entry is a normal item (1) or an ad slot (2). These names mislead readers into thinking the field is a tally or a list index. The request is that all holders use one name that says what the field means. The adapters, activities and tests should follow, and behaviour should stay the same.

Today every adapter and activity that decides between content and an ad checks a small int for the value 2. TextPagerAdapter and TextDetailsActivity read NamedCount.count. WallpaperAdapter.getItemViewType and WallpaperDetailActivity.onPageSelected read Category.position. DetailActivity and DetailActivity1 read VideoItem.index. The trouble is mostly for readers. Category.position sits right beside the adapter's own position parameter, so WallpaperAdapter ends up with wallpapers[position].position. NamedCount.count suggests a number of something. The tests then assert lists like 1, 1, 2, 1 "of counts", which hides that they are checking where the ad slots fall.

I'm giving all four holders the same field name, itemType, and keeping the Int type and the default of 1. The values and the meaning of 2 stay as they are, so no ad placement or view-type mapping changes. I considered an enum or a boolean isAd, but that would touch the parsing and insertion code that sets these values and would widen the change. A rename keeps it mechanical. The KDoc on each holder and the comments in the adapters and activities should use the new name too.

Every reader and writer has to move together, including the code that builds the lists and probably inserts the ad slots; that code still needs a look. The tests change only by name. TextStatusTest should still expect 1, 1, 1, 1, 1, 1, 2, 1, 1 for the text list, and the ad-page tests should still build entries with 2 to check that buttons or menus hide.